The Robolectric test host for the app's services falls short of what the new PlaylistManager and AudioCacheService tests need. A service that ends its work with a plain stopSelf() should be destroyed just as a device would destroy it. Tests also need a way to capture the app's local broadcasts so they can assert on them. Finally, state left in the app's statics by one test (the local broadcast manager, the cache maps, the loaded playlist) leaks into the next, so every test must start from empty statics, as a fresh process would.

Today AppHost builds each started service on first use and writes -1 into the shadow's private stopSelfId field. It then delivers every queued start intent with an increasing start id. After draining the queue it visits each running service. If the shadow says isStoppedBySelf, it reads the id, clears both fields, and destroys the service when the id is -1 or equals the last start id it handed out. The -1 stands in for "stopSelf() with no id". That sentinel only holds because the host keeps rewriting a private shadow field. It is also checked once per step, after all intents are delivered, so it only sees whatever the last stop call left behind. If one onStartCommand calls stopSelf() and a later one in the same step calls stopSelfResult with an older id, the overwritten id hides the stop and the service stays alive.

I would rather detect stopSelf() at the point it happens. Before each onStartCommand I clear selfStopped and remember the current stopSelfId. Afterwards, if the shadow reports a self-stop but stopSelfId has not moved, the call was a plain stopSelf(), and I record the service type in a per-step set. After the queue drains, a service is destroyed if it is in that set or if its stopSelfId equals its last start id. For the last-start-id lookup I use getOrDefault with -1, because AudioCacheService is created up front for bindService and may never have been started. This removes the sentinel write from controller() altogether. A destroyed instance leaves the running map, so its stale stopSelfId goes with it, and a later start builds a fresh service. The doc comment should now say that stopSelf() also ends a service.

There is one edge to check. A stopSelf() issued later, for instance from a handler after onStartCommand has returned, is not caught by the per-call comparison. A stopSelfResult with the last start id is still caught by the id check. I need to look at whether any of the app's services call stopSelf() outside onStartCommand.

The leaking statics come from Robolectric reusing the classloader between tests while giving each test a new Application. LocalBroadcastManager's mInstance keeps the old context and receivers, so I null it by reflection. I also null AudioCacheService's cacheMaps the same way, and reset PlaylistManager's loaded playlist and AudioService.playlist through their own setter and field. All of this happens at the start of the AppHost constructor, before the cache service is created, so the new cache sees clean state.

For broadcasts I add a helper that registers a receiver with the fresh LocalBroadcastManager for the given actions and returns a live list of received intents. The filter needs Intent.CATEGORY_DEFAULT, probably because the app adds that category to its broadcasts; I should confirm that in the senders. I also widen controller() from private to package visibility so tests can reach a service instance directly.

The tests should pin a few things down. A service that calls stopSelf() after its work is destroyed and is rebuilt on the next start. A service that calls stopSelfResult with a stale id survives. A second test in the same run sees no broadcasts, cached entries or loaded playlist from the first. The new PlaylistManager and AudioCacheService tests exercise all of this through the host's run loop.